The fragment article binding classes use meaningless parameter names such as `obj`, `view`, `i`, `i2`, `z` and `objArr`. The result is hard to read and hard to check against the layout's slot mapping and the `ViewDataBinding` contract. I want every constructor and overridden method in the binding implementation, and in its abstract base, to use descriptive parameter names. Behaviour must not change. Readers should be able to tell at a glance what each argument means.

`FragmentArticleBindingImpl` has a public constructor that takes a `DataBindingComponent` and a `View`. It calls `mapBindings` with four slots and forwards the result to a private constructor. That private constructor casts `objArr[3]`, `[2]`, `[1]` to `RecyclerView`, `Toolbar` and `FrameLayout` for the superclass, and takes slot 0 as the root `CoordinatorLayout`, whose tag it clears. Then it calls `setRootTag` and `invalidateAll`. The overrides `setVariable(int i, Object obj)` and `onFieldChange(int i, Object obj, int i2)` return fixed values. The names tell the reader nothing, and `i` versus `i2` in `onFieldChange` hides which argument is the local field id and which is the field id.

This is a rename only. I'll call the constructor parameters `bindingComponent`, `root` and `bindings`. In `setVariable` they become `variableId` and `variable`, and in `onFieldChange` they become `localFieldId`, `object` and `fieldId`, following the order in `ViewDataBinding`'s signatures. I'm not extracting constants for the slot indices or restructuring anything. The existing comments already explain the four-slot layout, and heavier changes would risk altering generated-binding behaviour. The slot count, the cast order, the constant returns of `setVariable` (true) and `onFieldChange` (false), and the `setTag(null)`/`setRootTag` sequence all stay exactly as they are.

The abstract `FragmentArticleBinding` gets the same treatment so both classes read consistently. Its constructor parameters take the names of the fields they fill, and the `inflate`/`bind` overloads get `inflater`, `root`, `attachToRoot` and `component`. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that inflating `fragment_article` still produces a binding whose `articleRecyclerView`, `toolbar` and `toolbarLayout` are non-null and of the right types.